When a permission request is interrupted, Android delivers the result with empty permission and grant arrays. The permission handling currently treats that as "all granted" and moves on as if access were given. It should be treated as not granted, so the app does not proceed without permission.

In PermissionActivity's result handling, each permission whose grant result is not granted is added to list_denied. If list_denied is empty afterward, the activity calls onRequestPermissionGranted(permissions). An interrupted request arrives with zero-length arrays, so the loop never runs and list_denied stays empty, and the code takes the granted branch with an empty array. My fix is to require permissions.length > 0 before treating an empty denied list as success. An empty result then falls through to onRequestPermissionDenied, and the denied list passed there is empty. I am guarding here rather than in each subclass because every subclass shares this decision point.

In EventHomeTest, after SingleEventActivity is set up and the "Permission Not Given" dialog appears, the test should deliver an empty result and idle. It should then assert with assertSame that home.get() is still the same activity instance, so nothing navigated or restarted. After that the existing grant path runs as before. I should still check how subclasses' onRequestPermissionDenied handle an empty array.